While all settings are being fetched from the recorder, a live screen that refreshes at the same moment can read a settings object that is only partly filled in. It then acts on missing or default values. Readers should only ever see a complete set of settings, either the previous one or the new one.

Right now getAllSettings assigns a fresh AllSettingsResponse to the shared static DeviceKit.settings as its very first step. It then fills that object field by field through a long run of fetchCamParam and putCamParamItem requests, and finally loadCrossLines. Until the last request returns, anyone reading DeviceKit.settings, such as isMultiCam through the callback, sees an empty or half-filled object.

I'll build the new object in a local variable and assign DeviceKit.settings only at the end, just before fetchAllSettingStatus goes to SETTINGS_STATUS_DONE. That way the published object is always whole. This is simpler than guarding each field or adding locks. One thing still needs a look: anything in between, loadCrossLines in particular, that reads DeviceKit.settings and expects the in-progress object. The local name shadows the field, so those reads would now get the old object or null.

Before the first connect, settings is null. The isMultiCam callback must guard against that, since a late refresh of another variant's live screen can ask for it then. A test should refresh the live screen during a fetch and confirm it never sees a partial object.